The composable lambda that replays a captured button call sends every variant through a helper on ButtonKt with a one-letter name (n, m, l, h, e). Those names say nothing about which button is drawn, and the helpers take the Composer and the boxed changed value from invoke last. Maintainers cannot tell from the code which variant is Button, ElevatedButton, FilledTonalButton, OutlinedButton or TextButton. Each variant should call its named button composable directly and restart it the way a composable restart lambda normally does, so the code reads plainly and behaves predictably.

Today `invoke` switches on `variant`. Cases 0 to 3 and the default each return the result of a ButtonKt helper named n, m, l, h or e. Every helper gets the same captured fields in the same order, then `changedBits`, `defaultBits`, the composer cast to `Composer`, and the `changed` argument cast to `Integer` and unboxed. What each helper does with those flags is unclear from this file. Because `changed` is unboxed, a null or non-Integer second argument fails before any button code runs.

The class comment says `variant` picks which ButtonKt function runs. I want that choice to be visible, so each case should name its composable. Case 0 calls Button, 1 ElevatedButton, 2 FilledTonalButton, 3 OutlinedButton, and every other value falls to TextButton, as the default does today. I could keep the helpers and only document them, but the opaque indirection would stay. So each case calls the composable directly, in the usual restart form: the captured arguments, then the Composer, then `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, then `defaultBits` unchanged. Since `invoke` returns Object and these composables probably return nothing useful, each case returns `Unit.INSTANCE`. That needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

The details of the flag handling need care. OR-ing 1 into `changedBits` sets the lowest bit, which in Compose's convention forces the restarted call to run again. `defaultBits` goes through as it was captured, without `updateChangedFlags`. The `changed` argument of `invoke` is no longer read at all, so it is no longer cast or unboxed. A null or wrong-typed value there stops throwing. The composer cast stays, so a non-Composer first argument still throws ClassCastException.

Other lambdas follow the same pattern and should move the same way so the codebase stays consistent. These include the dropdown menu item content, the menu lambda, the lazy column and row callback, and the outlined text field. Where a lambda carries more than one changed word, only the first gets the `| 1` and each word passes through `updateChangedFlags`. I still need to confirm that ButtonKt exposes the five named composables with this parameter order (content, then Composer, changed, default). I also need to check whether the single-letter helpers have any remaining callers once nothing here uses them.

A test should build a `ButtonComposable` for each variant value 0 through 4, plus an out-of-range value. It should check that the matching named composable is called, and that the out-of-range value reaches TextButton. It should check that the changed flags passed on have the low bit set and that `defaultBits` is passed unchanged. It should check that `invoke` returns `Unit.INSTANCE`. It should also pin down that a null second argument no longer causes a failure.